Several composable screens (the chat room permission setting, ban manager, room menu, dialog host, draw-cash management and probably others) call two runtime helpers through a local ComposeUtils wrapper class. One helper computes the flags for a restarted recomposition. The other handles a composer whose applier is not an Applier. We want these screens to call the standard Compose runtime entry points directly, so the wrapper is no longer needed and behavior matches the library.

Today this file imports composeruntime.ComposeUtils and uses it in two places. Inside the restart lambda that re-invokes PermissionOptions, it passes i | 1 through ComposeUtils.updateChangedFlags, where bit 0 forces recomposition rather than a skip. In the layout-emitting block, when startRestartGroup.getApplier() is not an Applier, it calls ComposeUtils.invalidApplier() followed by throw null. Other screens do the same, though some import runtime.ComposeUtils instead of composeruntime.ComposeUtils, so the wrapper is referenced from two packages. That inconsistency is a good reason to drop the indirection.

The Compose runtime already provides both functions: updateChangedFlags as a top-level function in RecomposeScopeImplKt and invalidApplier in ComposablesKt. So I point each call at those classes, add the two androidx.compose.runtime imports, and remove the ComposeUtils import. I don't rewrite the restart lambdas or the applier guard. The arguments (i | 1), the instanceof check and the trailing throw null all stay as they are, so control flow doesn't change. If invalidApplier ever returned, the throw null would still end the method. I also need to check whether other screens still reference ComposeUtils before deciding whether the wrapper class can go.

The changes are mechanical, so compiling is the main check. Beyond that, a recomposition test for PermissionOptions should confirm the restarted call actually recomposes, which shows bit 0 still survives updateChangedFlags. A test composing the node-emitting content under a non-UI applier should still fail at the guard.